The area info screen has three problems. Each OK press on the call dialog registers a fresh phone-state listener that is never unregistered, so listeners pile up and outlive the activity. The email share intent uses the MIME type "plain/text", which some mail apps don't match. The summary, detail-info and notes sections are HTML shown in WebViews, and non-ASCII characters or literal '%'/'#' in that content can render wrongly or truncate. The screen should leave no lingering listeners, offer a working email chooser, and render that HTML content faithfully.

Right now the OK handler in the call dialog builds a new PhoneCallListener inside onClick and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The comment there even says it makes a new listener on every press. Nothing keeps a reference to it and onDestroy never unregisters it. Repeated presses stack listeners, and all of them stay registered with the telephony service after the activity is gone, holding on to the activity.

My fix moves the listener into a field, phoneListener. onClick creates it lazily, only when the field is null, so every press reuses one instance. Registering the same listener again with LISTEN_CALL_STATE should just reset its events rather than add a second registration. In onDestroy, after cancelBanner, I call listen with LISTEN_NONE if the field is non-null. I prefer this to creating and unregistering a listener per call. The listener probably has to stay alive across the call to notice when it ends, and onDestroy is the one point where I know it is no longer needed. What PhoneCallListener does on state changes stays the same. That is probably worth a look, because if it relaunches the activity, a single shared instance matters even more.

The email intent sets type "plain/text". That is not a real MIME type, and which apps show up in the chooser depends on what they declare. "text/plain" is the correct value. The unused `intent` variable next to it is untouched here.

For the three HTML sections, WebView.loadData with "utf-8" relies on the data being URL-encoded or base64. Raw HTML containing '#', '%' or non-ASCII text can be cut off or garbled. loadDataWithBaseURL with a null base and null history URL takes the string as-is and applies the given encoding. That is the usual fix, and it keeps the "text/html" type and "utf-8" encoding the same. It applies to SummeryText, DetailInfoText and NotesText.

To test this, I would press OK on the call dialog several times and check that only one listener gets events. Then I would finish the activity and confirm that no call-state callbacks reach it. An edge case is destroying the activity before OK is ever pressed: phoneListener is null and the null guard skips the unregister. For content, I would use area text with accented characters, a '#' and a '%' and check it renders in full. I would also confirm the email chooser lists mail clients.